In the two coordinator behaviors that drive the collapsing news header (the header behavior and the tab behavior), the field holding the height used for the collapse range is called `headerHeight`, and its Chinese comments call it the head-area view height. The value actually read is the measured height of the title bar layout, `news_view_title_layout`, not the header view's own height. The tab behavior even computes the title height minus the real header height, so the naming invites mistakes. Rename and re-document it as the title bar height in both behaviors, with no change in behavior.

Right now ViewHeaderBehavior stores `headerHeight` in `layoutChild`, read from `parent.findViewById(R.id.news_view_title_layout).getMeasuredHeight()`. The comment above the field and the one in `layoutChild` both call it 头部区域View高度, the height of the head-area view. Everything else hangs off this value. `getMinTranslationY` returns its negation as the hidden position. `isInScrollRange` checks that the prospective translation lies between that minimum and 0. `isCollapsed` compares the translation exactly against the minimum. The stop logic compares against a quarter of the minimum to pick hide or show. `animateHide` scrolls from the current offset to the minimum.

The problem is purely one of meaning. The number is the title bar's height, which is the distance the header is allowed to slide up. It is not the height of the header view the behavior is attached to. ViewTabBehavior makes the mismatch obvious: `onDependentViewChanged` takes `dependency.getMeasuredHeight()` (the real header height) and subtracts it from a field also called `headerHeight`. Anyone reading that subtraction would reasonably assume the two values should be equal. The explanatory comments with worked examples ("With headerHeight 200 the threshold is -50", "start -30 and headerHeight 200 give endOffset -170") keep repeating the wrong name.

I'll rename the field to `titleHeight` in both behaviors and change the Chinese comments to 标题栏View高度, title bar view height. I'll also update every English comment that mentions the old name so the worked examples stay accurate. I considered reading the height from the child view instead so the old name would become true. That would change the collapse range from the title bar's height to the whole header's height, a behavioral change this task explicitly rules out. I also considered a shared constant or helper for the lookup. That goes beyond a rename, so I'm leaving the two lookups as they are.

Edge cases stay exactly as they are, and I shouldn't fix or reinterpret them here. `isCollapsed` is still an exact float comparison against `-titleHeight`. Truncation in `isInScrollRange` still goes toward zero. In ViewTabBehavior the endpoint checks still short-circuit before the division by `-1.0f * titleHeight`. If the title layout measures 0, the minimum becomes 0 as before. The `findViewById` lookup is the same as before in both classes, including when it runs relative to the super call. The tab behavior still reads the value before calling super on every layout.

What else needs to change: both files, because each keeps its own private copy and both comments use the old wording. The fields are private, so no outside callers should break. I should still search the project for any other `headerHeight` that refers to the title bar, such as layouts or sibling behaviors, and check them.

A test, if one is written, should pin down that behavior is unchanged. With a title bar measured at, say, 200, the header's minimum translation should be -200. A stop at -60 should animate to hidden and a stop at -40 should animate to shown. The tab child should reach `titleHeight - headerMeasuredHeight` when the header is fully hidden and 0 when it is fully shown, with linear interpolation between.